The field that caches the last "金刚区" (navigation grid) data is misspelled `jinGnagquData` in HomeTodayStudyFrg, and the same typo appears in the sibling home fragments. It should be renamed to a correctly spelled, consistently cased name across these fragments. This makes the code easier to search and read, and behaviour must not change.

In HomeTodayStudyFrg, `jinGnagquData` holds the JSON string of the last navigation list. When the serialized `navigationBeans` equals the stored value, the callback returns early so the list is not refreshed. The name swaps letters in "Gang" and lowercases "qu". In HomeCourseRecommendFrg a local variable is already spelled `jinGangQuDataString` next to the misspelled field, so the inconsistency is obvious. I'll rename the field to `jinGangQuData`, which matches that local variable and the camel case of the other cache fields like `bannerData` and `floorData`.

This is a rename only. The null check, the `equals` comparison and the assignment stay the same, so the refresh logic is untouched. The field is private, so only these classes need updating: HomeTodayStudyFrg, HomePositionOneFrg and HomeCourseRecommendFrg. A project-wide search for the old spelling should confirm nothing else refers to it, for example through reflection or string lookups. A compile is the main check. An optional test could confirm that identical navigation data delivered twice still skips the second refresh.